The danmu list fragment calls its libraries through short, unclear names: `EventBus.f().o(this)`, `refresh_layout.S(...)`, `.y()`, `.R()`, `.a0 { }`, `io.reactivex.r0.a_2.c()`, `d_2<Boolean>`, and others. These names are hard to read, hide what each call does, and probably do not resolve against the event bus, refresh layout and RxJava APIs the project builds with.

The fragment should use the libraries' ordinary public calls, with the same behaviour as today:

- register and unregister for events,
- auto-refresh when a tab is chosen,
- finish refresh or load-more, with or without more data,
- run the nickname sync off the main thread before sending a like.

Today the fragment guards event bus registration in onCreateView with `EventBus.f().o(this)` and registers with `v(this)`. It unregisters with `A(this)` in both onDestroy and onDestroyView. The refresh layout is driven through `S(0, 300, 1f, false)` on tab clicks, through `y()`, `R()`, `g()`, `l(false)` and `M(false)` when results or errors arrive, and through `a0 { }` and `x0 { }` to install listeners. The two like paths subscribe to `UserRepository().syncSocialName()` on `io.reactivex.r0.a_2.c()` with an anonymous `io.reactivex.observers.d_2<Boolean>`. None of these names says what it does, and they probably don't match the public API of the libraries.

The fix is to map each call to the library name it stands for, judging from where it is used:
- `f()` is getDefault, `o` is isRegistered, `v` is register and `A` is unregister.
- `S` takes a delay, a duration, a drag rate and an animation flag, so it is autoRefresh with the same four arguments.
- The refreshStatus observer calls `l(false)` when the flag is true and `M(false)` otherwise. So those are finishRefresh(false) and finishLoadMore(false): a refresh failure and a load-more failure.
- In the page-size check, `y()` is finishLoadMoreWithNoMoreData, and `R()` and `g()` are finishRefresh and finishLoadMore.
- `a0` and `x0` are setOnRefreshListener and setOnLoadMoreListener.
- On the Rx side, the scheduler is Schedulers.io() and the observer base is DisposableObserver.

I considered adding wrapper helpers or extension functions around the refresh layout. But the fragment already talks to the libraries directly, and the same renaming is happening in MyLikedFragment, DanmuPostDialogFragment, CommentInputPop, OpenPlayDanmuDialog and DanmuCommentFragment. Calling the standard API in place keeps every file consistent and readable.

The main risk is choosing a wrong mapping, so I keep every argument and every branch exactly as it is:
- The short-page branch still calls only the no-more-data finish.
- The full-page branch still finishes refresh and load-more and then increments page.
- Both tab handlers keep their order: the new tab scrolls to position 0 before auto-refreshing.
- The isRegistered guard stays around every register and unregister call. onDestroyView and onDestroy both try to unregister, and the guard keeps the second call harmless.
- The like path still observes on AndroidSchedulers.mainThread(), which this file already uses.

The Rx types are written fully qualified here, so the import list probably needs no change for them. I still need to check that `EventBus` in this file imports `org.greenrobot.eventbus.EventBus`, and that the refresh layout type in the layout XML exposes these method names. The remaining changed files need the same treatment, plus the `UserSession.instance` to `getInstance()` change in CommentInputPop.

For verification, the first bar is that the file compiles against the real library jars. After that, an instrumented or Robolectric test should pin down four things:
- Creating the view registers the fragment once, and destroying the view leaves it unregistered.
- Tapping either tab triggers a refresh that ends up calling refreshData.
- When the view model delivers fewer than PAGE_SIZE items, the layout reports no more data and page stays unchanged. A full page advances page by one.
- A false refreshStatus finishes load-more as failed, and a true one finishes the refresh as failed.